Several input components build temp file names for picked or cropped media by casting the request codes to int. The casts are probably noise now. They should go, and the names must stay exactly the same, such as "temp_video_wtp3_4.mp4", so later picks still find and overwrite the same files.

In MediaInputComponent's pick handling, the video branch builds the target as "temp_video_wtp" plus the request code, an underscore, the crop request code and ".mp4". The image branch builds it the same way with "temp_video_img_wtp" and ".png". Each code is wrapped in an (int) cast. The same pattern appears in VideoInputComponent, whose comment says codes 3 and 4 give "temp_video_wtp3_4.mp4". It also appears in InputImageComponent's createTempFile through getPickRequestCode. The casts only help if the getters return a wider or floating type.

Dropping the casts is only safe if getRequestCode, getCropRequestCode and getPickRequestCode return an integral type. Otherwise string concatenation would turn "3_4" into something like "3.0_4.0". That silently changes the cached file names. Then the videoPath null check would point at a file that never matches earlier results. I still need to check those getter signatures across the component hierarchy before removing anything. I change all three components together so the naming stays the same everywhere. A test should pin the exact file names for known codes, covering the .mp4, .png and image-extension paths.